Push notifications are unreliable. A message without an "illustration" entry never shows a notification. When the illustration fails to load, nothing is shown either. Even when the image is valid, the notification sometimes never appears. Every incoming push should produce a notification: with the big picture when the illustration loads, and as a plain notification otherwise.

The service is also hard to read and maintain. It calls the notification builder, the token callback and the HTTP client through unclear short method names, and it uses the old session and utility classes. It should use the standard library calls and the project's current helpers.

Today the only path to showing a notification goes through `loadIllustration`. That method hands an anonymous `Target` to Picasso, and `showNotification` is called only from `onBitmapLoaded`. `onBitmapFailed` is empty, so a broken image means no notification. Nothing checks whether `illustrationUrl` is set, so a push without an illustration never reaches `onBitmapLoaded` either. The existing comment already admits the third problem. Picasso keeps targets weakly, so the anonymous target can be garbage-collected before the bitmap arrives, and the push silently disappears.

For the lifetime issue, I'll keep the target in an instance field, `illustrationTarget`, so the service holds a strong reference until Picasso delivers. The obvious alternative is to load the bitmap synchronously on the worker thread where messages arrive. That would change the threading the code is built around: the load is deliberately posted to the main looper because `into(Target)` must run there. A field fits that design with the least disturbance.

The missing-image cases are handled in two places. If `illustrationUrl` is null, I post the notification straight away and skip Picasso. In `onBitmapFailed` I call `showNotification` with the builder as it is. Title, text, ticker, sound and vibration are already set at that point, so only the `BigPictureStyle` is missing. The success path stays as before: it builds the big-picture style from the bitmap and then posts. `showNotification` itself keeps its behaviour. It uses a single `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and a fixed id of 11520 that is cancelled before `notify`, so each push replaces the previous one and still alerts. I'll also replace the comment on `loadIllustration`, which says nothing is shown without an illustration, so it describes the new fallback.

Alongside this, I'm rewriting the unclear short calls as the standard API. The builder calls become `setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setPriority`, `setNumber`, `setTicker`, `setContentIntent` and `build`. The style call becomes `bigPicture`. The token hook becomes `onNewToken`. The HTTP call becomes `enqueue` with a Retrofit `Callback<ResponseBody>` that has empty `onResponse` and `onFailure` methods. These should be behaviour-preserving; I'm mapping each short name from the argument it takes.

Other code has to move with this. `Session` now comes from `appdata` and the token key from `utils.AppUtils.CLOUD_MESSAGING_TOKEN`. The client accessor becomes `ApiClient.getInstance()`, matching how the stats tracker and viewer presenter now reach it. I still need to confirm that `sendToken` exists on that interface with a `Call<ResponseBody>` return type. Because `AppUtils` defines a new string for `CLOUD_MESSAGING_TOKEN`, I also need to check that anything reading a stored token uses the same key.

Tests should cover three message shapes. A message with no illustration must post notification 11520 with the expected title and text and no big-picture style. A message whose illustration URL fails must still post, without a picture. A message with a loadable image must post with `BigPictureStyle` carrying that bitmap. For the lifetime fix, the test should force garbage collection while the load is pending and check that the notification still arrives. Finally, `onNewToken` should store the token in default shared preferences under `CLOUD_MESSAGING_TOKEN`, set `Session.token`, and send one token request.